The view-binding classes annotate their constructors and unbind() with opaque annotations from an unclear annotations package (j0_2, i_2). Readers and lint tooling can't tell what they mean. They should use the standard Android support annotations so threading and super-call contracts are explicit and checked.

Right now RecordingLayout_ViewBinding, like the other *_ViewBinding classes, marks its constructors with @j0_2 and unbind() with @i_2, imported from annotations. The names say nothing. By where they are used, j0_2 marks constructors that touch views, which means UI-thread work. i_2 sits on an overridable unbind() that a subclass must chain to. The support library already has UiThread and CallSuper for exactly these meanings, and lint understands them. So I'm swapping the imports and the usages instead of renaming or documenting the custom types.

The same swap applies to every binding class: the fragment, activity and view bindings, plus others elsewhere. The bodies stay as they are, including the check that makes a second unbind() throw. After the swap I still need to confirm that nothing else imports annotations.i_2 or j0_2 before that package can go, and that the support-annotations dependency is on the classpath. There's no behaviour to test; a clean compile and a lint pass are enough.